This buffer class is stuck on our own in-house media and text interfaces: its sample-size table reads come from a private byte reader and atom type, it hands out our own source type when asked for a data source, and its offset-mapping delegate uses a private interface. The video download and caching setup now needs to sit on the standard media3 components, and text fields need the Compose offset mapping contract. The buffer should plug straight into both, unwrapped, with the same sample-size parsing and offset checks it has today.

Today MultiTypeBuffer stores one of several layouts in data, and the type field says which one a constructor set up. The type 0 constructor takes a LeafAtom and a Format. It puts the reader at position 12 to skip the header and version, then reads the fixed sample size. For "audio/raw" it checks that value against the PCM frame size. It stores -1 in size when the fixed size is 0, and reads the sample count into capacity. getMaxSampleSize then either returns size or, when size is -1, reads the next entry from the table. The type 10 constructor wraps an OffsetMap delegate. create() builds a BufferedSource from size, capacity and data cast to Multiplexer.

The trouble is that none of these types is what the rest of the stack is moving to. The video component is switching to CacheDataSource.Factory, DefaultDownloaderFactory and DownloadManager, and it passes requestBudget, a MultiTypeBuffer, as the upstream data source factory. That only compiles if the class is a DataSource.Factory. Likewise the atom handed to the sample-size constructor has to be a Mp4Box.LeafBox, whose data field is a ParsableByteArray. So I need to switch the interfaces and casts to the library types rather than write adapters. Adapters would mean wrapping every MultiTypeBuffer before it reaches the cache factory, and keeping two parallel sets of types alive. OffsetMap goes the same way, to OffsetMapping, for both the implements clause and the type 10 constructor.

The parsing logic itself should not move. setPosition(12) and readUnsignedIntToInt keep the same meaning on ParsableByteArray, so I am only swapping the casts in the constructor and in getMaxSampleSize. The -1 sentinel and the raw audio frame check stay as they are. The two mapping methods keep their asymmetric ranges. originalToTransformed validates only when the index is within 0 to capacity. transformedToOriginal validates only within 0 to size. Out-of-range indices still pass the delegate's value through unchecked.

The real behavioural change is create(), which becomes createDataSource(). Instead of building a source over a Multiplexer, it returns a data source made by a DefaultHttpDataSource.Factory with the connect timeout set from size and the read timeout set from capacity. After that, data plays no part in this path at all. I need to check what the (3, (byte) 0) constructor used by VideoComponent actually stores in size and capacity. If those fields hold a slot count and not milliseconds, the timeouts would be nonsense. That needs a look before I rely on it.

Other files have to move in step. The image loader's prepareSource and writeSample switch to TimestampAdjuster, TrackOutput, Format and ParsableByteArray. VideoComponent moves to the media3 download classes. Any remaining caller that constructs MultiTypeBuffer from a LeafAtom or an OffsetMap, or calls create(), probably needs updating too. A search for those names should turn them up.

Tests should pin down the following:
- A stsz-style LeafBox with a non-zero fixed size yields that size and the right sample count.
- A zero fixed size makes getMaxSampleSize read successive table entries.
- For raw audio, the frame-size check still applies.
- The offset mapping still validates only inside its bounds and passes other indices through.
- createDataSource returns a usable data source, and CacheDataSource.Factory accepts the budget buffer as its upstream.